Activities and fragments start the Login, ProfileEdit and question pages with bare request codes such as 1, 2 and 4. Nothing ties a number to its meaning, and callers could drift apart silently. Request codes should be named once in a shared place and used everywhere.

Right now every caller passes a literal to requestCode. Settings, Browser, Home, Profile and the learning-content screen all send Login with 1. ProfileEdit gets 2, and the question list gets 4. LearningContentViewActivity then checks requestCode == 4 in onActivityResult, and only a comment explains what 4 means. If someone picks a new number or mistypes one, a result could be handled by the wrong branch, and nothing would catch it. I'm adding a nested RequestCode holder in the existing Const class, so callers read Const.RequestCode.LOGIN, PROFILE_EDIT and QUESTION_RECORD_ADD. I prefer this to per-activity constants because Login is launched from many screens and must keep one value.

The values must stay 1, 2 and 4. Any onActivityResult I haven't touched probably still compares against these numbers, so I need to search for remaining literals and update them too. A test should check that each constant equals its old value. It should also check that the question-page result with RESULT_OK still sets hasQuestionScore.